The wine club subscription screen should show a distinct card for each subscription state: the next box, a pending box, a failed selection, a payment problem, and a shipping problem. All of these cards and the subscription header should read the same subscription model. The hidden multi-tap diagnostics must keep reporting the club ID, the subscription status, and the previous and next box statuses.

In `MultiClickListener`, a tap handler builds a serializable array of label and value pairs from `MixedCaseSelectionController`. It takes the club ID, then reads `subscription.status`, `subscription.boxPrevious` and `subscription.boxNext` to get their status names. The new per-state card binders take a `WineClubSubscriptionInfo` named `subscriptionInfo`. I am giving the header controller the same name so the header and the binders refer to the subscription the same way. That means this listener has to read `subscriptionInfo` instead of `subscription`. `WineClubSubscriptionCallback` needs the same switch where it checks whether the previous box is delivered or shipped. Keeping the old field as an alias would only let the two names drift apart, so I am renaming it outright.

The null handling stays exactly as it is. A null subscription status gives a null name. A missing previous box, or one with no status, gives a null name. A missing next box also gives null. Only the field access changes. A test should check that the array still holds the club ID and the three status labels with their values, and that it still produces nulls rather than crashing when a box or a status is absent. Other places that read the old field probably still need a look.